The list lookups on the POI video table, findWithColumn and findWithNativeSql, return null whenever anything goes wrong while reading rows. The caller can't tell a failure from a bug, and the original exception is lost. I want these methods to surface the real error with its cause intact, so failures are visible and can be diagnosed. They should still return an empty list when there are no matches.

Right now both findWithColumn and findWithNativeSql loop over the cursor inside a try block and catch Exception with a bare return null. The finally block closes the cursor. That null looks like a third kind of result next to "empty list" and "list of objects", and it throws away the exception. A caller that iterates the result later gets a NullPointerException far from the real cause, or quietly treats the failure as "nothing found." Rethrowing makes the failure explicit. Wrapping the exception in RuntimeException with the original as its cause keeps the method signatures unchanged, because checked exceptions can't escape without a throws clause. It also keeps the stack trace for whoever debugs it. Removing the try/catch entirely isn't an option if anything inside can throw a checked exception, and wrapping is harmless either way. The finally block still closes the cursor before the exception propagates.

The header comments of both methods currently promise that an exception gives null, so they have to say the exception is rethrown with its cause. The no-rows and missing-primary-key behaviour stays as it is. Callers that check for null probably need a look, because those checks become dead. A test should pin down three things: a query that fails during iteration throws RuntimeException whose getCause is the original, a query with no matches yields an empty list, and the cursor is closed in the failing case.